The tooltip component still reads its font and background colour settings through the old `Cinderella` application singleton. The rest of the code now reaches settings through `App`. Tooltips should get their settings from the same place, so the old entry point can stop being depended on.

Right now `TooltipComponent` builds a static `tooltipFont` from `Cinderella.getInstance().getFont("cinderella.tooltip.font")`. It derives the static `fontMetrics` and `maxAscent` from that font. It also takes its `backgroundColor` from `Cinderella.getInstance().getColor(...)`, with a pale yellow default of 255, 244, 168. The rest of the code is moving to `App` as the central instance: `TooltipTimer` reads its `displayTime` from it, and `BehaviorRegistry` checks `App.noGui`. So this class is one of the remaining places still tied to the old entry point.

The change is only a call-site swap. The property keys "cinderella.tooltip.font" and "cinderella.tooltip.color" stay as they are, so existing settings files still apply, and the colour default stays the same. I'm assuming `App.getInstance()` exposes `getFont` and `getColor` with the same signatures and fallbacks. The new `Settings` class behaves that way: `getFont` decodes to the default font when the key is missing, and `getColor` returns the given default when the value is missing or unparsable. Whether `App` actually delegates to it still needs a look.

There is an ordering edge case. The font is resolved in a static initializer, so `App`'s instance must already exist when the class loads. Otherwise the static initialization fails.

A test should pin down two things. A missing colour key should yield the default yellow, and a missing font key should still produce usable metrics.